The two time-conversion helpers in TimeUtils, parseInteger and parseString, have parameter and local names that say nothing. They are str, split, i and i2. A reader has to work out from the arithmetic that one takes a "mm:ss.xx" time tag and the other takes milliseconds. Please give the parameters and locals names that state what they hold, so the helpers read clearly at a glance. Behaviour must not change at all: same signatures, same patch-dispatch calls and IDs, same results and exceptions for every input.

parseInteger takes a string, turns colons and then dots into '@', and splits on '@'. If there are exactly three parts, it reads them as minutes, seconds and a decimal fraction of a second and returns milliseconds. Any other part count returns 0, and non-numeric parts throw NumberFormatException. parseString takes milliseconds, divides by 1000 to get whole seconds, and formats minutes (wrapping at 60) and seconds as "%02d:%02d". Both methods first check PatchProxy.isSupport and hand off to accessDispatch with fixed IDs 9322 and 9323. The comments already explain the logic well. It is the identifiers that leave the reader guessing.

I'll rename the parameter of parseInteger to timeTag and its array to parts. In parseString the parameter becomes millis and i2 becomes totalSeconds, since that is what millis / 1000 yields before the minute and second split. I'm keeping the rename purely local. Changing the method names, types or structure would touch callers and the dispatch signatures, which depend on the Class arrays and the return type. Both stay as they are. I'm also not rewriting the parsing, for example with a regex or a different split. The existing comments document exact edge behaviour: 0 for a wrong count, a throw for non-numeric parts, and the fraction handled through "0." + part. I want none of that to move.

The rename has to reach every use, and that includes the Object arrays handed to isSupport and accessDispatch. A missed spot would not compile, or would pass the wrong value. Because parameter names are not part of the Java signature, callers need no change. Nothing outside these two methods should be affected. getMMSSFormatTime already uses a named parameter, seconds, and stays as it is.

A test should pin down the behaviour the comments promise. "01:23.45" gives 83450. A string with any part count other than three gives 0. A non-numeric part throws NumberFormatException. On the other side, parseString(3725000) gives "02:05". Since nothing should differ before and after, these act as regression checks that the rename left the logic alone.